The Robolectric test helper CityApp has small bits of clutter that make it harder to read as more screen tests come to lean on it. An unused-looking Adapter import lingers, the SAXParserFactory import sits inside the java.util block, and the public menuList accessor and the three-line body of row add noise. I want the helper tidied so it stays compact while new weather, city-information and empty-result tests are written against group, child, content and row. No test-visible behaviour should change.

Right now CityApp has a public menuList(MainActivity) that finds R.id.expandableList and casts it to ExpandableListView, and group and child are the callers I know of. I want to drop the helper and do that lookup and cast inline in both methods. Before I remove it I need to search the test sources to make sure nothing else calls it. The row helper pulls the adapter into a local, builds the view into another local, and returns it. A single expression, grid.getAdapter().getView(position, null, grid), does the same thing, and it also makes the android.widget.Adapter import unnecessary.

I could have kept menuList as a private helper instead. But with only two callers and a one-line body, inlining keeps the public surface of the helper smaller, and the new tests do not need to reach the menu list directly. While I am touching imports I am also moving javax.xml.parsers.SAXParserFactory below the java.util group, after a blank line, so the order is java then javax. The SaxXml shadow that the tests name in their config probably still uses it, so the import stays.

Behaviour has to stay the same. Tapping a group still performs an item click at the flat position and then idles. Tapping a child still expands its group first if it is collapsed. The checks are the existing and new tests, for example InfoCityFragmentTest using child(a, 10, 3), plus the rows-based assertions, which must all pass unchanged.